Daily reminders often ring at the wrong hour instead of 7:00, depending on when they are set. Also, a custom reminder keeps ringing after it is switched off or another reminder is picked. Only one reminder should ever be active, and it should ring at the intended time.

The start time is built by setting HOUR_OF_DAY to 7, then MINUTE and SECOND, and finally AM_PM to AM. Calendar resolves the hour from whichever hour field was set last. Because AM_PM comes last, it pairs with the HOUR value taken from the current time. Set in the afternoon, the alarm lands at that hour in the morning rather than at 7. HOUR_OF_DAY alone is enough, so I'll drop the AM_PM call here. I'll also drop it in the splash's 9:00 calendar, which has the same bug.

The custom alarm is scheduled with its own request code, 2. Turning off the custom switch clears the stored date and time and resets the label, switch and option, but does not cancel its alarm, so its PendingIntent stays alive. Cancelling a second PendingIntent is one option. A simpler one is to have the custom alarm share request code 0 and the same intent as the other reminders, which makes "one reminder at a time" hold naturally. Turning custom off can then call setOnceDayReminder(false), which probably cancels that shared PendingIntent. Picking another reminder probably replaces the alarm instead of adding a second one; that still needs a look.

Tests should pin down three things. There should be exactly one scheduled alarm, at 07:00:00 within the next day, with the right interval for each option. Switching options should replace the alarm, and turning an option off should leave no alarms. A saved custom date and time should schedule a one-shot alarm at that exact moment.